The view binding classes name the local that holds the id being looked up inconsistently. In DetailPageBinding.bind it is `id4`; in IconTextBinding and TextImageBinding it is `id2`. The numbers mean nothing, and in DetailPageBinding the explanatory comments refer to `id4` too, which makes an already deeply nested method harder to read. I'd like these bindings to use one plain, self-explanatory name for that variable, with the comments updated to match. Behaviour must not change: the same lookup order, and the same exception naming the first missing view.

Right now DetailPageBinding.bind declares `int id4 = ResourceIds.detail_title` and reassigns `id4` before every `ViewBindings.findChildViewById` call, through a long chain of nested null checks. If any lookup returns null, control falls out to the bottom. There `getResources().getResourceName(id4)` turns the id into a name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. Because the variable is overwritten just before each lookup, it always holds the id of the first view that was not found. The comments at the top of the method depend on that.

The problem is only the name. It is unclear what the 4 in `id4` is meant to convey, since there is no id1 through id3 in the method. IconTextBinding and TextImageBinding do the same job with `id2`. Someone reading these classes could assume the suffix points to other id variables or to some ordering, and it doesn't. A plain `id` says exactly what the variable is: the id currently being resolved, which is also the one reported on failure.

I'll rename it to `id` and nothing else. The method has other odd locals, such as `textView3`, `horizontalLine2`, `actionButton14`, and `actionPanel` being passed on as bottomPanel. It would be tempting to clean those up too, or to flatten the nesting into early returns. I'm leaving both alone. Flattening would change the control flow I'm relying on to keep the error message identical, and renaming every local would turn a reviewable rename into a large, noisy change. The comment explaining the actionPanel/bottomPanel mismatch stays as it is. Using `id` also keeps DetailPageBinding consistent with the two sibling bindings, which get the same rename from `id2` to `id`.

Two things need care. First, the name must not collide with anything. Before settling on it I still need to check that no other local or parameter called `id` is in scope in bind. A static field of that name would only be shadowed, not cause a compile error, but that would be confusing, so it's worth a look. `missingId` is already used for the resolved String, so I won't reuse it. Second, every use has to be renamed, including the reassignments and lookups inside the deepest branches after the `LinearLayout` root cast and the final `getResourceName` call outside the nest. If one is missed the code won't compile, which at least makes a miss obvious. The comment that opens the method also mentions the variable by name, so it changes to `id` in the same edit.

Behaviour stays as it is. The lookup order is unchanged: detail_title, then the three dividers, then the section and panel views, and on through hint_text. The explicit casts to ActionButton, LinearLayout and TextView still throw ClassCastException on a view of the wrong class. The root is still cast to LinearLayout only after the earlier lookups succeed. Nothing about the result depends on the variable's name.

For tests I would check that the behaviour is pinned down, not the name. Binding a complete layout should return a DetailPageBinding. Removing a single required view, for example error_text, should produce a NullPointerException whose message contains that view's resource name. Removing two views should report only the one that comes earlier in the lookup order. The same two kinds of checks apply to IconTextBinding (icon before label) and TextImageBinding (title before icon). If those pass both before and after, the rename did nothing more than it should.